The Link adapter for chat text blocks still calls Moshi's internal `Util` helpers to report a null or missing `content`. Internal Moshi APIs aren't meant for outside use and can change without notice. The adapter should keep the same error behaviour without depending on them.

Today the Link adapter reads one property, `content`. An explicit JSON null throws `Util.unexpectedNull` at once. If the key is absent, `Util.missingProperty` throws after `endObject`. Both come from `com.squareup.moshi.internal.Util`, and that is the dependency I'm dropping. Sibling adapters such as Mention are moving to `jsonutil.JsonUtil`, so I'll use that here too. Other files use different helper objects, such as `JsonAdapterSupport` and `moshiutil.Util`. I still need to confirm which one this package's generated adapters are meant to share, rather than mixing them.

The only real work is swapping the import and the two call sites. I'll keep the property and JSON names, and the point where each error is thrown, exactly as they are. A test should check three cases. `{"content":null}` throws unexpectedNull naming `content`. `{}` throws missingProperty naming `content`. A valid object still builds a Link. I should also check that `JsonUtil` produces the same exception type and message as before, probably `JsonDataException`, so callers that catch it keep working.